Every game view overrides the same shared game hooks, but each one gives them different names. Tic-tac-toe has getTitle, startHardGame and onFirstPlayerMove, Connect Four has getGameId and onPeerMove, and so on. The hosting code and readers cannot tell which method in each view fills which role. All views should expose the shared hooks under one consistent set of names.

In TicTacToeView, the key and settings accessors are named getTitle and getSubtitle, and both return an empty string. The reset hook is startHardGame, which sets gameMode to 2, resets the board and invalidates. The online start is startOnlineGame, which stores humanMark and sets gameMode to 3. The two move entry points are onFirstPlayerMove and onSecondPlayerMove, and they call tryRemoteMove with false and true. The other views name the same slots differently: getGameName, getGameTag, getRules, onPeerMove, onOpponentShot and others.

I'm renaming each override to match its role in the shared contract. getTitle becomes gameKey and getSubtitle becomes settingsString. startHardGame becomes resetMatch and startOnlineGame becomes startMatch. onFirstPlayerMove becomes applyRemoteMove, because it passes false, and onSecondPlayerMove becomes applyLocalMove, because it passes true. That boolean mapping matches what ConnectFourView does, so the rename must keep it. The bodies stay the same. The base class or interface and every caller probably need the same renames, and that still needs a look. A test should check that applyRemoteMove and applyLocalMove still reach tryRemoteMove with false and true respectively.